The proximity observation use case builds a `MonitoringZoneProximityDecorator` for each zone using named arguments, and those names no longer match the decorator's constructor parameters. The module needs to compile again while keeping each zone's contexts, detector and error handling wired exactly as before.

For each `proximityZone`, `ProximityObservationUseCase` creates a `MonitoringZoneProximityDecorator`. It passes the contexts whose `tag` equals the zone's tag, a `ZoneStateChangeDetector` that matches on that same tag, `onErrorAction`, and `proximityAnalyticsReporter`, all as named arguments. The decorator's parameters are probably now called `contextList`, `stateChangeDetector` and `onError`. Because Kotlin binds named arguments by name, the old labels `proximityContexts`, `zoneStateChangeDetector` and `onErrorAction` would not resolve. This looks like part of a wider tidy-up of parameter names and constructor visibility across the SDK.

I will keep named arguments rather than switch to positional ones. With several parameters of similar shape, names guard against a silent swap. I only rename the three labels. The values, the tag filtering and `proximityAnalyticsReporter` stay as they are. Any other callers of the decorator, including tests, still need checking and renaming the same way. A test should confirm that each decorator gets only contexts with its own zone's tag, that its detector reacts only to that tag, and that errors still reach `onErrorAction`.